The search filter configuration object no longer compiles against the current filter framework. The base class it overrides and the filter row types it builds have moved on: members were renamed, some nullability changed, and parameter names and types differ. The rooms and garages pickers can no longer be written the way they are. The configuration should build again and declare the same filters, in the same order, with the same groups, title text and do-nothing hooks. Nothing users see should change, only whether the app builds.

Today `SearchFilterConfig` builds its filter list with the old named arguments: `listProvider`, `valuesRule`, `idValues`, `labelProvider`, `defaultValues`, `dataToShow` and so on. It keys the map with `associateBy { it.key }` and overrides `filterGroups`, `locationFilter`, `filterKeys`, `getName()` and `getQueryParameters`. The title code reads `?.name` on found items and `uriResult.formatted.items`, then formats with `state.getString`. None of these match the framework any more, so each call site and override has to move to the current name and signature. The meaning stays the same.

Most of this is mechanical renaming of named arguments. I keep each value attached to the argument it was passed to before, so the titles, id pairs, summary keys, range filters and triggers stay where they were. A few helper references also change: `categoryOptions()` to `propertyCategoryOptions()`, and `ContrattoItemsByCategoria` to `FirstVisibleItemFinder`. These are probably renamed elsewhere, and I still need to check that they still return the same contract items and categories. For the rooms and garages pickers, `RangesProvider` now takes a vararg of `LongProgression`. That lets `(1L..10L).step(1L)` be passed directly. Before, it had to be an `Array<LongRange>`, and a stepped progression is not a `LongRange`. I also switch `FilterValues` to named arguments, `emptyValue`, `symbol` and `data`, so the `0L` and `null` cannot be mixed up.

The overrides follow the base class. `buildSearchRequest` takes a nullable `Search`. `applyState` and `applyAd` take maps whose values are `Any?`. `getName()` becomes a `name` property. `getLabelFor` returns a non-null `String`. `getQueryParameters` becomes `valuesFor(categoria, propertyType, contract)`. The bodies stay no-ops that return null, Unit or an empty map. Where the new signature forbids null, I return an empty string. I could have kept nullable types by widening the base class, but other subclasses probably rely on the new contract, so this config adapts to it.

`currentFilter` is now non-null, so I read it with `filters.getValue("luogo")` and not with `filters["luogo"]`. That is the main behaviour edge. It will throw if the map ever lacks "luogo". Because it is lazy, it only throws when first read. The `LocationFilter()` at the top of the list must still produce the id "luogo", since the map is now keyed by `it.id`. The doc comments above `currentFilter`, `name` and `getLabelFor` still describe null results, so they need updating too. The `keys` set stays fixed at luogo, tipologia, categoria and contratto. `filtersByGroup` keeps its LinkedHashMap and listOfNotNull logic.

In the title builder, `getName()` now returns the name function, and I still call `invoke(state)`. The "prp_luogo" chip is looked up in `primaryItems`. The formatting goes through `getQuantityOrString(R.string.__s_in__s, null, categoriaDisplay, contrattoDisplay.lowercase())`. I am assuming null there means "no quantity, plain string", which should be checked against the implementation. The argument order, category first and lowercased contract second, is unchanged.

Tests should pin down several things. The filters map contains the same ids in declaration order, and `currentFilter` resolves to the location filter. The rooms and garages pickers offer exactly the values 1 through 10. The groups still list the same filters in the same order. `name` and `getLabelFor` return empty strings, and `valuesFor` returns an empty map. The built title matches the previous output for one selected type, several types, and no location chip.